Loading more posts in the "followed users" feed returns the first page again instead of the next one. The page counter goes up on load-more, but the request never includes it. Load-more should fetch the next page so older posts actually appear.

In FragmentAttetion, the load-more handler increments page and calls sendPostGetAttetionList(userId, false). That method builds its parameters with UrlParams.buildGetAttenList(userId), which only puts "uid" into a plain map. The server therefore gets no page value and probably returns the first page on every request. With isfresh false, those rows are appended, so the list fills with duplicates and never reaches the later posts. The existing comment above page++ already admits the value is not passed on. The right fix is to give buildGetAttenList a page argument and build the map with the existing page(page) helper, as other builders probably do, instead of adding the key by hand. I also need to update the comment above the builder, which still says the list is not paged.

FragmentAttetionNew calls the same builder and has to pass its own page too. On refresh, page should probably be reset before the request, so that still needs a check. A test should publish enough posts to fill more than one page. After a refresh it should check that the adapter holds one page of rows. After a load-more it should check that the count grows by the remaining rows, not by a repeat of the first page.